When a picture upload on the special order declaration details screen fails, the user gets no feedback. This covers both a request that cannot be built and a network call that errors out. The user should see a visible "upload failed" message so they know to retry instead of assuming the picture was sent.

Right now the upload path swallows failures in two places. If building the request throws, the catch only calls printStackTrace. If the enqueued OkHttp call fails, onFailure just decrements the uploading counter. The existing comment even says failures are dropped without a log. I'll show a toast with R.string.picture_upload_failed in both spots. That string resource probably still needs to be checked or created.

onFailure runs on OkHttp's worker thread, so I can't toast there directly. I'll wrap the call in runOnUiThread and pass the activity explicitly as SpecialorderdeclarationdetailsActivity.this, because inside the anonymous Runnable, "this" would refer to the Runnable. The catch block probably runs on the caller's thread, which is likely the main thread, so it can toast directly. I'll keep the decrement of uploading ahead of the toast so the counter stays correct. I'll also update the comment to match the new behaviour. A test should force a call failure and check that the toast appears and uploading returns to its prior value.